FileScanTask and its sibling task classes implement unclear, cryptically named types such as l.a.n_2, with callbacks named a. That makes them hard to read and to maintain. They should plainly use the standard RxJava 2 observable source and emitter interfaces, with the same scan behaviour as now.

Right now FileScanTask implements l.a.n_2<Object>. Its single method a receives an l.a.m_2 emitter. It calls ScanResults.queryFiles with the size check off, walks ScanResults.allFiles, and at the end signals the subscriber with it.a(""). The names say nothing about the contract. Judging by how they are used, they probably match io.reactivex ObservableOnSubscribe and ObservableEmitter. The related loaders, subscribers and ScanTask map the same way, to Observer, Disposable and the Flowable types. So I am moving this class to ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>) and onNext("").

I am not touching the scanning logic. The task still emits a single empty string and never calls onComplete, and I leave that alone. Callers that create the Observable from this class, and anything that depends on the l.a types still existing, need a look. A test should check that subscribing triggers the scan and delivers exactly one "" item to the observer.